The Screen1 form class is hard to read. Many locals and parameters carry mangled names such as progress$Mn$St, default$Mnvalue, container$Mnname and val$Mnthunk. String building is padded with empty-string concatenations, booleans are compared against false, and a casted-to-Object exception is passed where no cast is needed. The symbol-append helper has an opaque name, and one ModuleMethod setup goes through a throwaway temporary. Please tidy these into plain, idiomatic Java so the file can be maintained and reviewed. Runtime behaviour must stay exactly as it is, including environment names, handler lookup keys and event dispatch.

Right now the form code reads like something nobody meant to be edited by hand. Parameter names like default$Mnvalue, component$Mntype, init$Mnthunk and val$Mnthunk tell a reader little. The $Mn is unclear noise, and Java lets me name these defaultValue, componentType, initThunk, valueThunk and so on. These are parameters and locals, so renaming them cannot affect callers. Fields such as form$Mnenvironment and components$Mnto$Mncreate are another matter. They may be reached from elsewhere, so I am leaving field names alone.

In Web_Viewer1$ProgressChanged, the sanitized value is held in progress$Mn$St, and I will call it sanitizedProgress. It is used twice, in the instanceof Package check and as the fallback value passed to setAndCoerceProperty$Ex, and both uses must be updated together. The unbound-variable error message still refers to Lit76, and I am not touching that.

Several expressions can be simplified without changing their value. The global-var environment name is built as "" + symbol + "" + "-global-vars", and the empty strings add nothing. symbol$To$String presumably returns a string here, so dropping them leaves the same text. The same holds for the handler key in dispatchGenericEvent. It becomes "any$" + simple name + "$" + eventname, which is the identical string, so handler lookup cannot drift. That equality is the key thing to keep. If the key changed even slightly, the generic "any" handlers would silently stop firing. notAlreadyHandled != false is just notAlreadyHandled. processException((Object)e) can lose its cast only if overload resolution still lands on the same method. I need to check whether processException has a Throwable or Exception overload. If it does, removing the cast would change which method runs, and I would keep the cast in that case.

lambda1symbolAppend$V gets the name symbolAppend, and its parameter becomes args. It is a public static method, so I have to search the project for any other callers, including references that build the name as a string. The rename is only safe if there are none. Separately, lambda$Fn1 is currently built through a local nullValue and then assigned. Assigning directly and calling setProperty on the field gives the same object with the same "source-location" property, as long as lambda$Fn1 is typed as ModuleMethod or something else that has setProperty. I will confirm the field's declared type.

I am rejecting a broader cleanup, such as renaming the $Mn fields or the LitN constants, even though the code hints at it everywhere. That would touch far more of the file and risk breaking anything that refers to those names. I am keeping this to renames and simplifications that are local and behaviour-preserving.

For testing, the main points are these. The global-var environment name must still be the symbol plus "-global-vars". A generic event for a component must still find the handler registered under any$<Type>$<event> and receive the component, the handled flag as a Boolean, and the args. Exceptions thrown inside a handler must still reach processException. ProgressChanged must still set the progress property from the sanitized value. A compile of the whole project will catch any leftover direct caller of the old symbol-append name.